The Epoxy model for interest rows in the add/edit participant screen, like its sibling models elsewhere in the app, implements the Epoxy base hooks through short, unclear names: A_2, z_2, n_2 and l_2 as types, and M4, Z3, z0, R4, N4, F4, y4, z4, V4, l4, m4 and r4 as methods. Nobody can tell which callback is unbind, pre-bind, post-bind, holder creation or the mutation check. The models should use the library's real type and method names so they are readable and maintainable. Behaviour must stay exactly the same.

PlayerInterestModel extends PlayerInterestItemModel and overrides the Epoxy lifecycle under names that say nothing. M4(Object) casts to PlayerInterestViewHolder and calls bindPlayerInterest, which calls super.V4. Z3 and z0 forward to the two validate helpers, and both of those call N4 with a message about when the model changed. R4 creates a new PlayerInterestViewHolder. r4 returns the layout id 2131558821. l4 calls super.l4 and then m4. The two setters, onInterestClick and setOnSelectListener, call F4 before storing their value. The id setters call y4 and z4. The import Qc.l_2 is the function type of the click handler. Reading this means keeping a private mental dictionary of what each letter means.

The fix is to use the names the Epoxy library itself uses. By what each override does, A_2 is GeneratedModel, z_2 is EpoxyViewHolder, n_2 is EpoxyController, and l_2 is kotlin's Function1. For the methods, M4 is unbind, Z3 is handlePreBind, z0 is handlePostBind, R4 is createNewHolder, N4 is validateStateHasNotChangedSinceAdded, F4 is onMutation, y4 and z4 are the id overloads, V4 is the base unbind, l4 is addTo, m4 is addWithDebugValidation, and r4 is getDefaultLayout. The referral and test models get the same mapping, so the vocabulary ends up the same across files.

I considered keeping the short names and adding comments that map each one. That would leave every call site cryptic and would make the @Override annotations meaningless to a reader, so real renames are better. One spot needs care. M4 takes Object and casts, but unbind on a typed model takes the holder type directly. I'll write unbind(PlayerInterestViewHolder) and pass the holder straight to bindPlayerInterest, dropping the cast. In RewardsItemModel and RewardsLoadingModel a typed unbind already exists, so their untyped M4 wrapper would clash with it and should simply go away. The helper named bindPlayerInterest actually performs the base unbind. That name is misleading, but renaming it is a separate decision, so I'll leave it and only replace V4 with super.unbind. The id(long) method had no @Override before; I'll leave that as it is rather than widen the change.

The edge cases are about not shifting behaviour. onMutation must still run before each stored value, in onInterestClick just as in setOnSelectListener, so post-add mutations are still reported. The two validation messages must stay word for word. addTo must still call super first and then addWithDebugValidation. getDefaultLayout must keep returning 2131558821. The hashCode mixing and the equality rules on the field contents stay as they are. The comment in onInterestClick that mentions F4 needs its wording updated to onMutation.

Beyond this file, RewardsItemModel, TestModel and RewardsLoadingModel carry the same letters and change alongside it. TestModel and RewardsItemModel also use A4 for the varargs id, which becomes id(Number...). Anything else that imports Qc.l_2 or calls these models through the short names probably needs the same treatment; I'll search the project for the remaining references before finishing.

Compilation is the main check: with the real names, every @Override has to match an actual Epoxy method, so a wrong mapping fails loudly. A test should then pin down the behaviour. Setting an interest or click handler after the model is added to a controller should trigger the "changed between being added to the controller and being bound" validation. The default layout id should be unchanged. Two models with equal interest and handler should still be equal and hash the same.